The AdapterSummary class and several sibling classes in the mediation SDK rely on helper methods with unclear one-letter names, such as a.l, a.g and b.h. These are imported from unrelated libraries: a Glide media-store package and an Android support media package. Readers cannot tell what the calls check or build, and the SDK ends up tied to libraries it has no real use for. The same null checks, string building and equality comparisons should be written with the standard Kotlin runtime helpers and plain Java. Behaviour should stay the same, so the code reads clearly and no longer leans on those unrelated packages.

Right now the AdapterSummary constructor calls a.l on each of its three arguments, together with the parameter name. That is clearly a non-null parameter check. toString starts its builder with b.h("AdapterSummary(adNetwork="), which is probably just a StringBuilder seeded with that prefix. equals compares the two version strings through a.g, which looks like a null-tolerant equality check. The comment there even names a.g. None of these names says what it does, and the imports pull in com.bumptech.glide.load.data.mediastore and android.support.v4.media for no reason connected to ad mediation.

The Kotlin runtime already has named versions of two of them: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for the version comparison. For toString I use new StringBuilder with the prefix instead of another helper, since nothing more is needed. I am not writing local helpers of my own, because Intrinsics is already on the classpath in the neighbouring classes and matches what the calls mean. I update the equals comment so it names Intrinsics.areEqual. adNetwork keeps its identity comparison as it is, since that is outside this cleanup. The same swap goes into S2sCallback, RetryRunnable and RetryingCallback. In RetryingCallback, a.t becomes Intrinsics.stringPlus, and the kotlin.h type argument becomes kotlin.Unit. RetryRunnable still calls android.support.v4.media.b.i for one check, and that still needs a look.

Tests should pin down three things. The constructor rejects a null for each parameter and reports the right name. toString gives exactly the existing format with the closing parenthesis. equals returns true for matching versions and false when either version differs. I also want a case with equal but distinct version strings to confirm they are compared by value.